While scrolling the smiley face list down, the header shadow flickers between the show and hide states as the scroll offset passes through roughly 5 to 20. Once it appears on a downward scroll, it should stay visible and only go away when the user scrolls back up near the top.

In `handleListScrollChange`, `mListOffset` accumulates `dy`. The doc comment says the show branch fires when scrolling down takes the offset past 5. The hide branch, though, checks only `mListOffset < 20 && mShadowShow` and ignores direction. So a downward scroll that lifts the offset just past 5 shows the shadow. The next small downward step, still under 20, falls straight into the hide branch. That resets the back icon, title and manage colours to the light style and probably clears `mShadowShow`. The step after that shows it again. The result is visible flicker in that band on the way down.

The fix is to make hiding direction-aware, the same way showing is. I require `dy < 0` in the hide condition, which matches the reworded comment: hide while shown and scrolling up leaves the offset under 20. I keep the 5/20 hysteresis instead of collapsing it to a single threshold, because the gap between the two values is what avoids flapping. With `dy == 0`, neither branch should act; I still need to confirm the show branch's exact condition to be sure. A test should pin three things. Scrolling down steadily from 0 to past 20 shows the shadow once and never hides it. Scrolling up below 20 hides it. Scrolling down within the band after a hide does not hide it again.